The click handler for the "next" button on the set-password screen is named inClick. That reads like a typo and breaks the onClick convention the rest of the code probably follows. Rename it to onClick so the handler is clear, while the "next" button keeps behaving exactly as it does now.

In SetPasswordActivity, the method annotated with @OnClick for R.id.next is called inClick. The binding class wires the "next" view to it in two places. The DebouncingOnClickListener's doClick calls target.inClick(p0), and the description string passed to Utils.findRequiredView names "method 'inClick'". That string only shows up in the error thrown when the layout lacks R.id.next, but it should still name the real method so the message stays accurate.

The fix is a plain rename of the activity method to onClick. The binding then has to follow in both the doClick call and the description string. A rename that leaves the binding alone would not compile, because target.inClick would no longer exist. The debouncing and the cast of next to TextView stay as they are. A test should show that tapping next still reaches the handler once per tap that the debouncing lets through and that findRequiredView's error text names onClick. Any other callers of inClick still need a look.